The USB driver class for the K720 hard-codes its framing values in dozens of places. Each command builder writes the start-of-text byte as a bare 0x02. Both bulk-write routines decide whether to slice a frame by comparing against a literal 64, while the slicing loop itself uses the bulk-transfer length setting. If that setting ever changes, the threshold and the slice size silently disagree. The raw hex values also make the frame layout harder to read and review. Framing values should be named, and every frame should go out byte-for-byte as it does today.

Every command builder in this class follows the same pattern. It fills SendBuf[1] and SendBuf[2] from MacAddr, writes 0x02 into SendBuf[0], and then writes the two length bytes, NCH, the command bytes and the rest. The two bulk-write routines, the first one and the one that returns HIDDEVICEHASCLOSED when HidHandle is null, both check SendLength >= 64 before slicing. Inside the loop, though, they divide by BulkTransfer_Length and copy at offsets of i * BulkTransfer_Length. The threshold and the slice size mean the same thing but are written two ways.

That mismatch is the part I care about most. If BulkTransfer_Length ever differs from 64, a frame could enter the slicing branch with SendLength / BulkTransfer_Length equal to zero and send no full slices. A frame could also skip the branch even though it is longer than one transfer. Tying the condition to BulkTransfer_Length keeps the decision and the loop in step. As long as the value stays 64, nothing changes: a 63-byte frame takes the short path, and frames of 64 bytes and above are sliced exactly as before. The exact-boundary case of SendLength equal to BulkTransfer_Length still enters the sliced path because the comparison stays >=. The comment above the first routine still talks in terms of 64-byte slices, which remains accurate for the current value.

For the start byte, I'm using a named STX constant in every builder, including the ones that compute an Addr from SectorAddr and BlockAddr before filling the buffer. I'm also having the serial class compare RecvBuf[0] against NAK instead of 0x15, so named control characters fit how the companion code reads. I need to confirm STX is declared where this class can see it, with the value 0x02. If it is a static final int rather than a byte, the assignment into a byte array still compiles, because it is a compile-time constant in byte range. A non-final field would not compile without a cast, so I'll check that as well.

I considered pulling the repeated header setup into one helper, since every builder repeats the MacAddr branch and the SendBuf[0] assignment. That would touch more than thirty methods' control flow in one go and make behavioural review much harder. Naming the values is mechanical and easy to verify by eye, so I'm keeping it to that. A shared frame builder can come later, on its own.

Some literals remain. The length bytes in SendBuf[3] and SendBuf[4] are payload lengths specific to each command, not shared constants, so they stay as they are. The ETX byte and the check-byte handling further down each builder probably deserve the same treatment, and that still needs a look. Any receive-side checks in this class that compare against raw ACK or NAK values are worth looking at too, to mirror the serial class.

A test should pin down that nothing on the wire moves. For a representative set of commands, captured SendBuf contents should still start with 0x02 and match the previous bytes exactly for a given MacAddr, including MacAddr values of 10 and above that take the alternate branch. For the write routines, frames of 63, 64 and 70 bytes should produce the same number of packets as before. The 70-byte case in particular should give one full slice plus a tail that still goes out as a 64-byte packet.